The coupon entry on the main screen shows whether or not the user holds any coupons. On start the app should load the user's coupon list, show the coupon entry only when there are coupons, and keep that list on the entry so tapping it can use the list.

Right now the activity's start-up calls checkAppUpdate on the view model. The event handler reacts to update and start-image events, but nothing ever loads coupons. So binding.coupon keeps whatever visibility the layout gives it and holds no data. I'll add a fetchCouponList call right after checkAppUpdate. Then I'll handle its result event, "COUPON_LIST_success", in handleEvent2. There I cast event.data to an ArrayList, hide binding.coupon with GONE when Utils.isEmpty is true, otherwise show it, and store the list as the view's tag so the click handler can read it without a second fetch.

MainWZActivity shares the same binding and view model, so it needs the same call and case. The view model still needs a look to confirm the event name matches exactly. Utils.isEmpty should treat a null list as empty, which I should confirm. A test should check that an empty list hides the entry and a non-empty one shows it with the list as its tag.